Writing a value into a bit range of a multi-byte word gives wrong results in little-endian mode when the range crosses a byte boundary. The mapped physical bits are not contiguous, but the code treats them as one run. Those writes should land each logical bit at its correct physical position.

Right now the write helper maps only `startBit` and `endBit` through `mapBit` and swaps them if the order flips. It then builds a single contiguous mask from `rStart` to `rEnd` and shifts `value` left by `rStart`. That works for big-endian, or for a range inside one byte. In little-endian mode, though, a range that crosses a byte boundary maps to scattered physical bits. The contiguous mask then clears bits that belong to other fields, and the shifted value puts its upper bits in the wrong byte.

My fix is to walk every logical bit from `startBit` to `endBit`. For each one I set `1u shl mapBit(bit)` in the mask and copy bit `(bit - startBit)` of `value` to the same physical position. Since `shiftedFn` only ever holds masked bits, the final `and mask` is no longer needed. The loop is tiny, so its cost does not matter. Tests should cover a little-endian range that spans two bytes, check that neighbouring bits stay untouched, and include a same-byte case. The matching read path probably needs the same per-bit check.